The team service tests only cover the basic flows: creating a team, joining by invitation, refusing stale roster edits, and the member invitation link. Several features that users depend on have no tests. These are turning an existing local team into a cloud team, recovering management from a recovery card on another device, dissolving and then restoring a team, rotating a device credential, and reconnecting after a credential expires. The watch QR links are untested too. The suite should exercise these flows end to end against the stub service, so that regressions in recovery or credential handling are caught before release.

Right now each test device in TeamServiceTest is a TeamDirectorySession built on an anonymous TeamCredentialProvider that returns one fixed random token. The session also gets a MemoryDirectoryStorage and a label. Nothing can change that token, so credential rotation and expiry can't be tested at all. The session is also built without a reconnect hook, so the reconnect path can't be reached from a test. The join helper takes a role parameter, but every caller passes TeamRole.scorer. The member link test uses its own path.

The fix begins with the device's credentials. I want a MemoryVault that implements TeamCredentialProvider, RotatingTeamCredentials and ReconnectingTeamCredentials. It holds a mutable current token and an optional pending TeamCredentialRotation. beginRotation reuses a pending rotation if one exists, so a retried rotation stays stable. finishRotation swaps in the new token. Reconnect uses the same pending slot, and activateReconnect moves the candidate token into current before finishReconnect clears it. stableEncryptionSecret can return 32 zero bytes, which is fine for a test double. A vault is simpler than a mock framework, and it stays honest about state because the transport reads token() on every request.

The device factory then takes an optional vault and storage. It wires reconnectDevice to a TeamDeviceReconnector over that same vault and storage, plus a transportFor function that builds a transport for a given token. The reconnector and TeamCredentialRotator need to talk to the service with a specific token rather than the vault's current one. That is why I pass a token-to-transport function instead of reusing the session's transport. transportFor receives a nullable token and force-unwraps it. A null there means a test bug, and I want it to fail loudly. I'll narrow join to the scorer role only, since that is the only role its callers use.

The new tests each pin down one observable outcome. Creating a team from a local Team must record a binding from the local team ID to the cloud team ID, and the roster must keep the local player's ID as sourceID. Management recovery is tested by parsing the recovery card text on a fresh device, previewing it, and applying it with confirmation. The new device becomes admin and holds one card at the previous version plus one, and the old admin sees no teams. Before that, confirmRecoveryCardSaved should set confirmedSaved on the card. Dissolution followed by restoration should bring the team back, and the audit log should read "恢复球队档案", "解散球队", "创建球队" in that order, newest first.

For credentials, rotating should change the vault's token while the device keeps its team. Then I overwrite the token with a random one to simulate expiry. The next refresh must throw TeamServiceFault with status 401, set credentialExpired, and clear the directory. Reconnecting with confirmation should return a different device ID and clear the expired flag, and afterwards the device sees no teams. Reconnecting gives a fresh device that doesn't keep membership.

Finally, a QR test builds a SharedMatchDocument from JSON and feeds both its watchURL and a MatchWatchLink URL into watchViewQr, to make sure the app's own links are accepted. The live and launch-screen flows go into their own test class alongside this work. New imports are needed for UUID, jsonObject and assertTrue.